On the main screen, the home content does not fill the window, so the bottom tab bar sits right under the content instead of at the bottom of the screen. The home page should take up the full screen, with the tab bar pinned to the bottom.

MainActivity calls setContentView(R.layout.activity_main), but it extends BaseActivity. Going by the comment I am about to write, BaseActivity puts the activity's layout into its own container with a wrap_content height. So whatever wraps the page only grows as tall as its children. The tab bar inside activity_main then ends up right under the content rather than at the bottom. The container whose id is fl_content belongs to BaseActivity. The parent of fl_content is probably the view that holds the inflated layout.

I choose not to change BaseActivity, because other activities may depend on its wrap_content behaviour. Instead, in MainActivity's onCreate, right after setContentView, I replace the layout params of fl_content's parent with LinearLayout.LayoutParams set to MATCH_PARENT both ways. This assumes that parent's own parent is a LinearLayout, which I still need to check in BaseActivity. It also needs the LinearLayout import if the file lacks it. To test, I will open the main screen on tall and short devices and confirm the tabs sit at the bottom.